In NumberFormatVisualTransformation, the local holding the formatted output is called `string`. That is a vague name for an AnnotatedString, and it makes the offset mapping harder to read. It should have a name that says it is the formatted, separator-inserted text. The transformation's behaviour must stay exactly the same.

The filter builds an AnnotatedString from the input digits. It appends the first group of `firstGroup` digits and then the remaining digits in threes with separators between them. It then builds an offset mapping, and `originalToTransformed` clamps its result with `coerceAtMost` against that built text's length. The local is named `string`, which reads like a plain String and hides that it is the transformed output the mapping refers to. Renaming it to `formattedText` makes the clamp and the `TransformedText(...)` return say what they mean.

This is purely a rename. There are three uses: the builder assignment, the clamp in `originalToTransformed`, and the return. All three have to change together, and the logic stays as it is. Tests that already cover the grouping and the offset mapping should still pass unchanged. It is still worth running them to confirm that the clamp in `originalToTransformed` behaves as before.